Several classes, including the alerts screen, carry explicit casts that the compiler does not need. Examples are casting list elements to AlertList, map values to String, the activity to Context, and a float result to float. They clutter the code and trigger redundant-cast warnings. The wanted outcome is code free of this noise, with the same behaviour.

In the Alerts activity, onRowClicked and the mark-as-read handler cast each element of getMobileAlertListAdapter.getMobileAlertListResponseTemp.getAlertList() to AlertList. The compiler accepts these call sites without the cast, which probably means the list is already typed as AlertList, so the casts add nothing but parentheses and lint warnings. Dropping them leaves the same logic. A row is read by position from the adapter's shown list and passed as "alert_data". An unread row is flagged read locally, and rows already read are skipped. The runtime type and behaviour do not change.

The same cleanup runs through the other classes. Map stops casting Map.this to Context for Utility.showMessage. The Firebase service reads params values without String casts. MyBookingCalendar passes the tour list element straight to putExtra and drops the now-unused Parcelable import. HistoryReportFragment removes a float cast on bearingTo. No new test is needed beyond a clean compile and the existing screens behaving as before.